The news screens behave badly around their feeds. If the screen is rotated or closed while the "Loading" dialog is up, the dialog is left behind. When a load fails after the screen has gone, the feed task keeps retrying with no end, and every attempt fails the same way. A feed item whose publication date is shorter than 25 characters crashes the row instead of showing. I want the dialog to go away with its screen, retries to stop once the screen is gone, and short dates to show in full.

In CmNewsFrag the DoRssFeedTask result handling sits inside a try/catch. Any exception starts a new DoRssFeedTask for cmnews_url, and nothing limits how many times that happens. After a rotation the old fragment is detached from its activity, so whatever touches the activity fails again on each attempt, and the loop runs on for good. The progress dialog `prog` is probably dismissed only in onPostExecute. If the fragment is destroyed first, the dialog stays up. The row adapter calls getPubDate().substring(0, 25) with no check, so any date shorter than 25 characters throws inside getView, and a null date throws too.

I could add a retry counter, but that only caps a loop that can never succeed. Gating the retry on isAdded() says exactly what is meant: keep retrying while the fragment has an activity, and stop once it does not. That keeps the current retry behaviour on the normal screen. For the dialog, onDestroy dismisses `prog` when it is non-null, which covers both the finished and the still-loading cases. For the date, I cut to 25 characters only when the string is longer than that. A shorter string, or null, goes straight to setText. The comment that warns about the throw gets rewritten to match.

DecisionFrag, GovernerNewsFrag, TodaysNewsFrag and TopStoriesFrag have the same three patterns, so they need the same fix. Tests should pin down three things. A date of fewer than 25 characters, and a null date, both render without throwing. A full-length date is still cut to 25 characters. A failure after the fragment is detached starts no new task.